Several shared composable lambdas wrap content classes whose names don't say what they render; for example, the settings icon content points at a "header" class and the banner content at a generic toolbar lambda. Give those content classes descriptive names without changing any composition keys.

In ComposableSingletons5, iconContent is built as a ComposableLambda with key 1886065019 around SettingsHeader.INSTANCE. bannerContent uses key 1730266697 around ToolbarLambda.INSTANCE. Those class names are vague and don't match what the lambdas hold. The same kind of vague naming shows up across the sibling holder classes.

I'll rename the wrapped content classes and leave the fields alone. Fields like iconContent and bannerContent are what callers reference, while each content class is only reached through its INSTANCE here. The integer keys and the false flag must stay exactly as they are, since the key fixes composition identity. Field declaration order also stays put, because the class comment notes that fields initialise in textual order. Each renamed class declaration, and any other reference to the old names, still needs updating. A test should check that both fields still build with their original keys and resolve to non-null singleton instances.